The version upgrade dialog fails when it is configured for forced or optional upgrade: its upgrade and cancel buttons are never looked up, so configuring them probably crashes. The dialog should open reliably and always show the correct buttons for each mode.

In `VersionUpgradesDialog`, `initView` looks up `tv_upgrade_content`, `cb_remind` and `ll_cb` but never assigns `tv_upgrade` or `tv_cancel`. The method that receives the `upgrade` flag then calls `setVisibility` on `tv_upgrade` and `setText`/`setBackgroundResource` on `tv_cancel`. Unless those fields are assigned somewhere else, which still needs a check, they are null and this throws. The fix is to bind both views in `initView` next to the others, so every field is set before any configuration call.

I also set `tv_cancel` to visible each time the mode is applied. In forced mode it is the only button and is relabelled "立即升级". In optional mode it sits beside `tv_upgrade`. It must show in both, and I should not rely on the layout's default visibility, which I still need to look at. A test should open the dialog in both modes. It should check there is no crash, that forced mode hides `ll_cb` and `tv_upgrade` and shows the relabelled cancel button, and that optional mode shows all three.